The activities in this app still wrap almost every findViewById call in an explicit cast to the view type, for example (AppCompatImageView), (MaterialButton) or (LinearLayoutCompat). Since findViewById became generic, these casts do nothing. They add noise, trigger redundant-cast lint warnings, and make view lookups harder to read. The splash screen and the other screens should look up their views without the casts, so the code is cleaner and the build output is quieter. Behaviour must not change: every field and local should still end up holding the same view from the same layout id.

In the splash screen, onCreate sets the content view and then fetches parent_layout into layoutParent, casting it to LinearLayoutCompat. setupViews does the same for logoView, appNameView, versionView and the local bannerLogo. The merchant bottom-sheet code casts the views it finds on merchantSheetView, which are the RadioGroup, the two MaterialRadioButton fields, the AppCompatCheckBox and the proceed MaterialButton. Each of these casts names the exact type of the variable it assigns to. findViewById is a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant.

My fix is to delete the casts and leave everything else alone. The target types already carry the information, so the inferred type matches what each cast asserted. There is also no need to add typed helpers or to switch to view binding. View binding would be a larger, cross-cutting change to the layouts and build config, and it goes beyond a cleanup. I will keep the cast in BottomSheetBehavior.from((View) merchantSheetView.getParent()). That one is not a findViewById result: getParent returns a ViewParent, so the cast to View is still required.

The main edge case is runtime behaviour. An explicit cast and an inferred generic cast both fail with ClassCastException if a layout id points at a view of another type. Removing the syntax therefore changes neither success nor failure. Null results behave the same too, because nothing here adds or removes null checks. I should confirm each field's declared type actually matches the old cast. If a field were declared as a supertype, dropping the cast would just widen what is accepted. The same edit applies across the other activities, such as PurchaseScreen, DeviceUpdation and StaticUPIQrActivity, and probably further screens, so I will sweep the whole project for the pattern.

This is a compile-time-only cleanup, so the main check is that the project builds and that lint no longer flags redundant casts. A smoke test that launches the splash screen should cover the rest. It should confirm that setupViews binds the logo, name, version and banner views, and that the merchant sheet's radio group and proceed button still respond. That pins down that every id still resolves to the same view.